The URL path extraction in TaskDispatcher calls opaque helpers, ud.l_2.v and ud.l_2.x, to find the '/' after the scheme and the following '?' or '#'. It is hard to tell what they do or to check that they are correct. The search should read as plain, recognisable string operations, with the extracted path unchanged.

TaskDispatcher builds the path from url.R. If segments is non-empty, it looks for the first '/' at or after url.T.M.length() + 3, which is the offset past the scheme and "://". From there it looks for the first '?' or '#'. The path runs from that '/' to the terminator, or to the end of the string if there is none. It stays "" when no '/' follows. Today these searches go through ud.l_2.v(urlString, '/', offset, 4) and ud.l_2.x(urlString, chars, start, false). The trailing 4 on v is unclear; it is probably a defaults mask rather than a real argument. So I will call StringsKt.indexOf(urlString, '/', offset, false) and StringsKt.indexOfAny(urlString, new char[]{'?', '#'}, start, false) directly and import kotlin.text.StringsKt. Passing false for ignoreCase should match what the helpers do now.

The same cleanup goes on elsewhere. LoginClickHandler moves to StringsKt.isBlank, and several classes move from za.l_2 to kotlin.jvm.internal.Lambda. Whatever still calls ud.l_2 needs a look. A test should pin the path for a URL with a query, one with only a fragment, one with neither, and a bare host with no path.